The app-wide dependency component still wires itself against the old package layout and the Dagger internal runtime. Its imports point at the modules, storage, data and remote packages and at dagger.internal's DoubleCheck, Preconditions and Provider. Those packages have been reorganized, so the component no longer lines up with the rest of the app. The component should build the same graph from the reorganized packages and the project's own provider and scoping types. Singletons must stay cached exactly as before, and context, base URL and API key must stay unscoped. Callers that ask for the weather repository should get the data-source abstraction.

Today DaggerAppComponent's builder checks the AppModule with Preconditions.checkNotNull and checkBuilderRequirement. AppComponentImpl then holds one Provider field per binding, and initialize fills them in a fixed order. Most bindings are wrapped in DoubleCheck.provider, so they are built once on first get(). The context, base URL and API key providers are left bare, which means the module is asked again on every get(). The repository exposed through getWeatherRepository is the data.WeatherRepository type, built from a WeatherLocalSource. That local source pulls in local storage, the API helper and the weather service.

The problem is that nearly every reference here now points at the wrong place. Local storage and the preference helper now sit in the preferences package. The local source sits in datasource, and the module classes sit in app.di2. The graph is supposed to run on app.di.internal's InjectProvider, ScopedProvider and Preconditions, not on dagger.internal. The local source now implements WeatherDataSource, and that is what activity components should be handed. So getWeatherRepository and weatherRepositoryProvider need to move to WeatherDataSource. The weatherApiProvider field's type becomes widget.repository.WeatherRepository, built through WeatherRepositoryFactory.of(contextProvider) in place of the remote factory class.

I am swapping the types one for one rather than reshaping the graph. InjectProvider replaces Provider, and ScopedProvider.of replaces DoubleCheck.provider. Each module class's create method replaces the old Module_ProvideXFactory call, and requireInstance and requireSet replace the two builder checks. I could fold the scoping into the new factories themselves. But PreferenceHelperFactory and WeatherLocalSourceFactory are documented to build a fresh instance on every get and to leave sharing to the caller. So the caching stays here in the component, and every field that was DoubleCheck-wrapped must become ScopedProvider-wrapped. The three unwrapped providers for context, base URL and API key have to stay unwrapped, or the API key would quietly become cached. I am keeping the field names as they are, even weatherApiProvider and weatherRepositoryProvider, which no longer match their types well. Renaming them would spread the change for no real gain.

Order in initialize still matters. The preference helper's factory captures contextProvider and baseUrlProvider at construction time, so those two lines must stay above it. The same goes for retrofit after gson, okhttp and the API key. The local source has to come after local storage, the API helper and the weather service. The existing comments already describe this, and I keep them. I also need to make sure requireSet keeps the old behaviour, so that build() without an AppModule fails early instead of producing a component that breaks on first get(); that probably holds but needs a look.

Beyond this file, the activity-level component gets the same treatment. Its imports move to main, app.language, app.weather.settings, app.widget.page and the app.di2 modules. Anything that consumes getWeatherRepository, such as the activity components' dependency on the app component, has to accept WeatherDataSource now. The AppComponent interface's declared return type probably needs the same change. Widget injectors that read from this component need checking, since their types may have moved too.

A test should build the component and call getWeatherRepository twice to confirm both calls return the same instance, which shows the scoping survived. It should show that the preference helper and the local source are each built only once, even though their factories make new objects per get. It should check that build() without setAppModule throws. It should also check that the API key provider is still asked on every get rather than cached.